In meetings, each member's microphone and camera state comes out inverted: someone who mutes shows as unmuted, and the reverse. The flag the audio and video change events deliver already means "off", which matches how a member stores "mic disabled". The stored state should follow it directly. Separately, this invite/pull-in path should no longer start a member timeout watch.

Right now `onAudioChange` and `onVideoChange` negate the incoming flag before calling `onMemberAudioChange` and `onMemberVideoChange`. The comment there assumes the event reports "audio on". The events now carry an "off" flag, so the negation flips the stored mic-disabled and camera-disabled state. I'll pass the flag straight through and rewrite the comment to say it means "audio off". The parameter names `isAudio` and `isVideo` stay as they are, even though they now read backwards. The raw flag is still forwarded unchanged to `mMeetingStatusListener`. Every implementer of that listener needs a look, because any that still reads it as "on" is already wrong.

In the method that builds the meeting message around `getUserMember()`, I'm also dropping the `mMeetingTimeOutObserver.addMeetingObserver(meetingMember)` call. Registration probably happens elsewhere now, and keeping it here would risk a second timeout for the same member. I still need to confirm that another path registers it. Tests should check that an "audio off" or "video off" event leaves the member marked disabled, and that this path adds no timeout observer.